When token encryption fails during a session save, the old encrypted token is cleared in a separate, later write. A crash or kill between the two writes can leave the new user id stored next to the previous user's token, which the next launch would pair. Separately, reading the current token from other threads can see a torn or stale session. Both should be consistent.

Right now the save method builds an editor, writes the user id, email, expiry and verification flag, tries encrypt(token, e), and commits. Only after that, and after assigning the new Session, does it open a second editor to remove KEY_TOKEN_CIPHER and KEY_TOKEN_IV when encryption failed, and it does so with apply(). So there is a window where disk holds the new identity with the old ciphertext. The fix is to do the removal on the same editor before commit(), so one commit carries both the new fields and the removal. I'd rather not reorder things around a second commit, because that still leaves two writes.

The session field is reassigned on save and probably read from other threads. I'll make it volatile and have usableToken() read it once into a local. Then the null check, the expiry comparison against FRESH_MARGIN_MS, and the token read all use the same Session, instead of calling tokenFresh() and then dereferencing session again. Other methods that read session more than once still need a look. A test should check that when encryption fails, the stored prefs after one save have no cipher or IV keys. It should also check that usableToken returns null for an expired or absent session.